The journal screen tests are brittle in ways that hide real regressions. The path-filter test only counts rows, so it passes even when the wrong quests appear or the order is wrong. Its "Done" check counts every ever-completed quest in the player's progress rather than just this chapter's quests. Both it and the zoom test also assume "Stone Age" is always shown as Sealed, which breaks whenever that side quest's status legitimately differs. The tests should confirm exactly which quests each filter shows, and in what order, without depending on Stone Age's lock state.

Today `pathRows()` walks the screen's children, keeps the `AbstractWidget`s whose message matches one of the five chapter titles followed by ". " and a word character, and returns how many there are. `pathFiltersShowAllStorySideOrDoneQuests` then checks 5, 1 and 4 for All, Side and Story. For Done it compares against the number of `everCompleted()` entries across all of `state().progress()`. On top of that it asserts `has("Stone Age. Sealed")` under Side and its absence under Story. The zoom test also expects the exact text "Stone AgeSide Story · Sealed".

The problems come from what these checks assume. A count cannot tell a correct list from one with a wrong quest swapped in or with rows out of order. Counting completed progress across the whole book only lines up with this chapter when no other quest has ever been completed. And pinning Stone Age to "Sealed" ties the tests to one particular progress state that other tests or setup can change. The filter behaviour under test does not depend on whether the side quest is sealed.

So I want `pathTitles()` to return the row titles in screen order, taking the label up to its first '.'. The assertions can then be exact lists: all five in path order, only "Stone Age" for Side, and the four story quests for Story. For Done, I filter the same ordered list of titles by looking up each title's quest id in `state().book().quests()` and checking `everCompleted()` on its progress. That keeps the expectation scoped to this chapter and in the same order the screen uses. The status check in the zoom test drops to the stable prefix "Stone AgeSide Story · ". Graph nodes read "Title. . Status", and the filter has to keep excluding them, because ". ." has no word character after the space. I'm loosening the title pattern to any two capitalised words plus the one-word "Arrival". That is still narrow enough, though I should check that no other widget label on that screen fits it. One edge case: `progress().get(id)` returns null for a quest with no entry, which would throw. I need to confirm every book quest always has a progress entry, or the Done expectation needs a null-safe check.

The Escape handling in `escapeStepsBackAndClosesTheJournal` repeats key-then-tick by hand, and the last press doesn't tick at all before asserting the screen is null. `JournalPlay` already does the same dance with the raw code 256 inside `open`. I'll add an `escape(host)` helper there that sends `GLFW.GLFW_KEY_ESCAPE` and ticks once, and use it in both places. I'll also pull the journal `KeyMapping` lookup into its own `journalKey()`, which lets the now-unused `mc()` and `QuestScreen`/`Minecraft` imports go.

The tests should pin the ordered title lists for each filter, and a Done result that follows the real per-quest progress of this chapter. They should also pin the three-step Escape sequence: back to zoom controls, then to the chapter list, then to no screen.